The sort-and-save flow in the work category management screen (作品分类管理) is locked inside the activity. Its save flags, the drag adapter, the working list, the set of expanded parent categories and the switch back to normal mode are all private, so no other code in the project can read or drive them. We want code outside the activity to be able to check whether a sort is unsaved or a save is running, work with the current list and expanded categories, and return the screen to normal mode. The screen must behave exactly as it does now.

Today `isSavedSort`, `isSavingSort`, `categoryAdapter`, `currentList`, `currentExpandedIds` and `switchNormalMode()` are all private to `WorkCategoryManageActivity`. The doc comments state the rules they carry: `isSavingSort` is true from the start of a sort save until its coroutine ends, and sort, save and batch-visibility taps are ignored meanwhile. `switchNormalMode()` clears `originalList`, sets the save item's text back to "排序" and turns off `categoryAdapter.isSortMode`. Only the activity can see any of this, so the sort logic cannot be moved into separate helpers or tested from outside.

I'll drop `private` from these members and leave everything else alone. `binding`, `saveItem`, `originalList`, `webOriginChildrenIdMap` and the reload generation counter stay private, so outside code can see and change the working state but not the snapshot or the request bookkeeping. I considered `internal`, which is narrower. Kotlin mangles internal member names for Java callers, though, so plain public is probably easier for any Java code that needs these members. Adding getters and setters for each field would only make the same access more verbose. The trade-off is that the public `lateinit` `categoryAdapter` throws if it is read before the activity sets it up, and outside code that calls `switchNormalMode()` or sets `isSavingSort` must keep the single-save rule the comments describe.

In the upload facade, `OnUploadSuccess` becomes a `fun interface`, so Kotlin callers can pass a lambda for `onSuccess(serverPath)`. Tests should check that calling `switchNormalMode()` from outside leaves `originalList` null, the item text "排序" and sort mode off. They should also check that tapping sort, save or batch visibility while `isSavingSort` is true still does nothing.